The ranking song list page that opens from the web page (command 706) and from search is a bare list with no title bar. Users can't see which ranking they're viewing and have no in-page way back. The page should show the rank's name in a title bar, and going back should return to the web page.

Today RankingSongListFragment builds its view as a plain ListView in onCreateView. The test casts page.getView() straight to ListView, so nothing on screen shows the rank name passed in rankName. I'm switching the fragment to inflate a layout, ranking_song_list_fragment, that has the common title bar and a ListView with id ranking_song_list. In onViewCreated I enable the title delegate, call initDelegates, and set the title from getSourceName(). I'm reusing the base fragment's title delegate instead of adding a hand-built header to the list, so it matches the other song list pages. This probably also wires up the title bar's back button.

Because the root view is no longer the list, the test must look up the list by id. It should pin down three things. The title text must equal "Kids Top Songs". Playback must still queue 3 songs starting with "Two Tigers". Pressing back after playback must leave KGFelxoWebFragment as the current fragment, which shows the page sits on top of the web page and doesn't replace it.